The big-goods module view no longer builds against the current goods-list item view and image placeholder APIs. Its anonymous listener for the goods list still implements the old listener interface and the old exposure and click callbacks. The cover placeholder is built through a companion-style dark-placeholder factory that is never imported. Please bring this view in line with the current APIs so it compiles again. Exposure still has to reach the module log, clicks still have to navigate, and the cover placeholder still has to follow whether a VIP skin is active.

Right now BigGoodsModuleView hands vGoodsList an anonymous GoodsListModuleItemView.EventListener that overrides onItemExposure and onItemClick. The exposure callback forwards the bean's uuid and redirect route to moduleLog.reportItemEventExtra when a reporter is set. The click callback reads the redirect route, uuid and seq to navigate. The cover image option calls PlaceholderDrawable.Companion.createDark with the context and SkinUtils.INSTANCE.isVipSkinUuid(getSkinUuid()), but the file has no import for PlaceholderDrawable. The item view probably now exposes GoodsEventListener with onGoodsExposed and onGoodsClicked in place of the old names. The placeholder class probably lives in app.image.placeholder and offers a static createVipDefault that takes the same context and VIP flag.

The fix is to keep both callback bodies exactly as they are and only retarget the signatures: implement GoodsEventListener, rename the overrides, and keep the @NotNull GoodsItemBean parameter. For the placeholder, I add the import and call createVipDefault directly. I don't keep the Companion path, because calling it statically matches how the helper is meant to be used from Java. I'm not adding an adapter around the old interface either, since nothing else in this file needs the old names. I still need to check that createVipDefault returns the placeholder type withPlaceholder expects. I also need to check that its VIP flag means the same thing the dark variant's flag did, so non-VIP skins don't end up with a different-looking placeholder.

A test should confirm three things. An exposure event from vGoodsList still produces one reportItemEventExtra call with the bean's uuid and redirect route, and none when moduleLog is null. A click still navigates using the bean's redirect route. The cover placeholder differs between a VIP skin uuid and a regular one.